Span flags across the UI code, including the close-friends removal confirmation, are passed as bare integers such as 33, with comments explaining what each number means. Readers have to trust those comments. The code should say the intended span behaviour directly, and the behaviour itself must not change.

In CloseFriendsToggle, the removal dialog builds a SpannableStringBuilder from the close_friends_confirm_remove string. It bolds the first match of the username with a StyleSpan(1), passing the literal 33 as the flags argument. One sentence of the comment exists only to explain that 33 means exclusive–exclusive. The same pattern repeats in several other binders and controllers, and some of those comments are imprecise. Android already defines 33 as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 17 as SPAN_INCLUSIVE_EXCLUSIVE. Referencing the framework constants makes the meaning self-evident and lets me drop the decoding sentence from each comment. That is better than keeping the number and polishing the prose.

Here I import android.text.Spanned and swap the literal. I keep the remark about indexOf returning -1 when the username is absent, because that is separate and this work does not touch it. Since the constant's value equals 33, runtime behaviour is identical. A test would check that getSpanFlags on the bold span reports SPAN_EXCLUSIVE_EXCLUSIVE and that the span covers exactly the username.